EventBus events are identified by bare integer IDs such as 102, 103, 200, 201 and 225, repeated across login screens and the map fragment. Posters and subscribers can drift apart without anyone noticing. Every event ID should have one shared, named definition that all sites use, so the meaning is obvious and a typo cannot break delivery silently.

In ImproveInformationActivity's save callback, onSuccess registers push, logs the completeInformation value and posts an EventBusBean with id 102 before the isGoOn branch. BindPhoneActivity, OtherLoginActivity and OneClickLoginActivity post the same literal. MapFragment's subscriber compares against 102 to update the user position. Nothing ties these numbers together except their equal values, and comments such as "103: WeChat authorization result" are the only place their meaning is written down.

I'll use a shared EventTypes class in the manager package with named constants and switch every poster and subscriber to them. An enum or separate event classes would be cleaner in the end, but EventBusBean already takes an int id, so constants keep the payload and the dispatch unchanged. In this file the only edits are the import and the 102 post. The values must stay exactly the same, because any sites I don't switch over still compare raw ints. Before finishing, I still need to search for leftover literals in the files I don't cover here. A test should check that LOGIN_SUCCESS is still 102 and that posting it still reaches MapFragment's handler.